The shared base screen that every menu builds on is hard to read and out of step with the rest of the project. Its rendering, resize and setup code calls opaque one- and two-letter methods and fields. It also refers to asset, preference and background names that no longer match what the background controller and the consent and age screens use. The base screen should use the same readable libGDX calls and the same asset and preference names as those screens. Behaviour must stay exactly as it is today. This matters because every screen inherits this code.

Today the base screen clears to white with GL_COLOR_BUFFER_BIT, draws the shared background, then acts and draws its stage. On resize it updates the viewport with camera centring, empties rootTable and, when showBackButton is set, adds the top panel. The trouble is the spelling. The code goes through things like Gdx.g, Gdx.d, stage.p(), stage.N(), stage.X().o(...), a builder chain of q/D/u, and a viewport class named a_2. None of these say what they do. I have to map them onto the scene2d and Gdx calls I know: act, draw, viewport.update, padBottom, width, row, addActor, addListener, pad, height, Gdx.gl and Gdx.input.

The second problem is the names this file uses for the project's own objects. BackgroundController exposes render() and refreshPalette(), but this screen calls main.background.draw() and refresh(). The consent and age screens read main.assets.palette1[main.prefs.ambience], main.assets.pixelTexture and main.assets.spriteBatch. Here the code still asks for backgroundColors, backgroundColorIndex(), backgroundTexture, batch and isDefaultBackground(). The controller now keys off prefs.ambience too. So I align this file with those names: palette1, ambience, pixelTexture, spriteBatch, and what is probably the preference's isGradient flag. I still need to confirm isGradient exists on the prefs class with that meaning.

I could leave the short calls in place and only add comments. But the other files are already moving to the readable API and the shared asset names. Keeping one base class on different vocabulary would mean every subclass author has to translate. A straight rename with no logic change is also the easiest kind of edit to verify.

I want the behaviour to be identical, so I have to read a few values with care. The tint for the gradient case was Color.k. I map it to Color.CLEAR, because the transparent root background lets the gradient drawn by the controller show through. That fits the controller drawing its gradient before the stage. I keep the literal 16384 and its comment, and I keep the 4 and 131 key codes and the center alignment value of 1. The sizes stay as they are: 480 by 800 for the viewport, default pad 10, top panel width 480 with bottom padding 10, then a row break, about label width 350, back button 135 by 75. updateBackground still calls refreshPalette only in the gradient case, and it does so after setting the sprite colour.

The other places that still use the old names need a look: subclasses that override resize or call updateBackground, and anything else that builds a Stage with a_2 or assets.batch. The consent, age, tracking-dialog and background-controller code is being brought to the same names, so the asset and prefs classes must offer palette1, pixelTexture, spriteBatch, legalAtlas, font24, ambience and isGradient. I still need to check that.

A test should pin down the resize path. With showBackButton true, rootTable should hold one cell of width 480 with padBottom 10, followed by a row break. With it false, rootTable should be empty. It should also check that updateBackground tints the root sprite Color.CLEAR and refreshes the palette when the gradient preference is on, and tints it with palette1[ambience] without a refresh when it is off. Finally, the test should check that show makes the stage the input processor.